The state holding the trimmed video in the new-post flow is named processedVostVideo. The name looks like a typo for "post", and it appears in the main NewPostFlow composable, the next-step helper, the picker content and the video preview class, including in comments and parameter names. Anyone reading or searching the code for the post's video state trips over it. I want the identifier to read consistently as the processed post video everywhere, with no change to how picking, trimming, previewing, advancing to step 2 or posting behaves.

Today NewPostFlow keeps three Uri states. postImage holds a picked image. postVideo holds a raw picked video. processedVostVideo holds the trimmed result. The trim launcher callback clears postVideo and sets processedVostVideo from TrimVideo.getTrimmedVideoPath(result.data) when the result is OK with data. The step-1 preview, the Next button color and its step = 2 guard, the step-2 thumbnail with its play icon, and the Post validation with its file = postImage ?: processedVostVideo fallback all read that one state. The explanatory comments repeat the misspelled name as well.

Nothing is broken at runtime. The problem is readability and searchability: every other piece of this flow says "post", and "Vost" reads like a slip. I fix it by renaming the variable to processedPostVideo. I could keep the old name and add a comment, or add an alias, but either would leave two names for one thing. A straight rename is the only option that removes the confusion.

This is a local var delegated through remember { mutableStateOf }, so inside this composable the rename is mechanical. I have to catch every read and write: the declaration, the trim callback, the Glide preview branch and its imageModel, both color expressions and the if guard on Next, the thumbnail imageModel and the play-icon check, and the Post validation and file assignment. I also update the comments that mention the name, so the explanations still match the code.

The same name leaks into sibling code. NewPostFlowNextStep takes processedVostVideo as a MutableState parameter. NewPostFlowPickerContent takes it as a parameter and passes it on to NewPostVideoPreview by named argument, and that class stores it as a private property and uses it in its LaunchedEffect and close-button lambda. Those files have to be renamed together, because the named argument processedVostVideo = in the picker call would stop compiling if only the class changed. Any other call sites of these helpers that pass the argument by name probably need the same treatment, so a project-wide search for the old spelling is worth running before I finish. Saved-state keys or string references seem unlikely for a remember-backed local, but that search covers them too.

Behavior should stay identical. The edge cases are the existing ones. With only a raw postVideo set after a cancelled trim, Next stays gray and step stays 1. With both an image and a trimmed video set, the image wins in the step-2 preview and in the upload. With a caption alone, the post passes validation and file comes from the elvis fallback. The preview class still dereferences the state with !! at load time and still reads it only once, because its effect is keyed on Unit. I am not touching any of that here.

A test should pin down that the rename changes nothing observable. Setting the processed video state alone should enable Next and move to step 2. A null processed video with a raw postVideo should not advance. The close button in the preview should clear both states. Beyond that, a successful compile plus a search showing no remaining "Vost" occurrences is the main check.